Report settings parsed from a spec string come out wrong when the spec contains non-ASCII characters and the platform's default charset is not ISO-8859-1. Parsing should keep every character exactly as written, whatever the JVM's default encoding is.

In ReportSettings, the spec string is turned into bytes with spec.getBytes(), which uses the platform default charset, and those bytes go into Properties.load(InputStream), which decodes them as ISO-8859-1. The existing comment already admits the mismatch. On a UTF-8 platform, a character like "ä" becomes two bytes, and load reads them back as two Latin-1 characters, so values are garbled. Pure ASCII specs come through fine, which is probably why this has gone unnoticed.

I could pass an explicit "ISO-8859-1" to getBytes, but characters outside Latin-1 would still be lost. Loading through a StringReader over the spec skips bytes entirely, because Properties.load(Reader) works on characters. Unicode escapes like \u00e4 are still handled by load, so existing specs keep working. The ByteArrayInputStream import becomes unused and can go. A test should load a spec with non-ASCII values, ideally ones outside Latin-1, and check that the resulting property values match the input exactly.